The Slice repository no longer builds against the current response and UI model types. TransactionResponse now exposes its fields through getters. Plan entries now name their description planDescription, and transaction entries name their category transactionCategory. TransactionPlans now takes originalTransactionAmount in place of amount. The mapping code should be brought back in line with these shapes, so that plan options, the selected-plan summary and the transaction list keep showing the same data as before.

Today toPlanOptions reads transactionKey, merchantName, originalTransactionAmount and plans as properties of TransactionResponse. It fills a TransactionPlans field called amount and reads plan.description for each SliceInstallmentPlanUiModel. The selected-plan mapper reads response.selectedPlan?.description, and the transaction list mapper reads transaction.category. These names no longer match the model types, so the mapping has to follow their new names.

I'm keeping the fix a straight rename and not adding adapter properties or extension functions to the models. Other presenters in the same area are being moved over to new repository and model names too, for example postInitiateAutoPay, transactionKey and fromAccounts in SetupBnsAutopayUiModel, and formatPageName. Keeping the old names alive would leave two vocabularies in the code. In toPlanOptions I switch to getTransactionKey(), getMerchantName(), getOriginalTransactionAmount() and getPlans(). Both places that wrap the original amount in DoubleAmount need the getter, including the per-plan originalTransactionAmount. TransactionPlans is built with the named argument originalTransactionAmount. The selected-plan mapper still reads response.originalTransactionAmount as a property, so that response type probably keeps property access. I'll check that before touching it. Only its description field changes.

The null-safe access on selectedPlan stays as it is. Every other field passed positionally to SliceInstallmentPlanUiModel keeps its order, and only the description source changes. A test should build a TransactionResponse with known values and assert that key, merchant, amount, and each plan's description and amounts come through. It should assert the same for a transaction's category in the list mapping. Any callers or tests that read TransactionPlans.amount will need a look.